Calls to ScreenLogger.log pass bare integers (0, 1, 3) as the severity. A reader has to guess what each number means, and it is easy to give an error the wrong level. Every call site across the screen and plug-in code should state its severity by name, with each message logged at the same level as before.

In this file, WaitInputFunc logs three failures with a literal 1: a missing screenname on input, the later screenname check, and a DeviceException when setting the reply SeprateVar. The other call sites follow the same pattern. Exceptions and missing required config use 1, missing optional config such as the init image, color and URL uses 3, and plain status like the plug-in return value or cancellation uses 0. Nothing in the call reveals the meaning. From how the numbers are used, 0 is probably info, 1 error and 3 warning. ScreenLogger probably needs named constants for these, LEVEL_INFO, LEVEL_ERROR and LEVEL_WARN, set to those same values so the output does not change. I still need to check the logger itself to confirm the mapping and to see what level 2 is, if it exists.

I prefer named int constants to an enum because each call site only swaps the literal, and the log method keeps its int parameter. Any other callers, including ones outside these files, keep compiling. The sweep has to cover every file that calls ScreenLogger.log. A test should check that each constant equals its old literal, so the filtering behaviour stays exactly the same.